The placeholder-filling call in the barcode merchant handler still goes by a name that says nothing about its job, and other screens use different helpers for the same job. Filling resource templates should go through one clearly named formatting helper everywhere.

Today BarcodeMerchantHandler builds the messenger description by passing the campaign_messenger_desctext resource and next.getParameterExplText() to VMMoreMenu.formatString. It stores the result on previousToast.messengerDescription before adapter.refresh() so the refreshed row shows it. The other screens do the same template filling through a mix of entry points: TextFormatter.format in some places and VMMoreMenu.ResultReceiver in others. That makes it hard to tell that they are one operation. They are being moved to a single, plainly named VMMoreMenu.fillPlaceholders, and this call has to follow or it is left pointing at an old name.

The arguments and their order stay the same, and so does the assignment before the refresh. I am only changing which method is called. I still need to confirm that fillPlaceholders fills the template exactly as formatString did, so the description text does not change. A test should build the description for a known explanation text and check that the string stored on the item, and so shown after refresh, matches what the old call produced.